The reply class for obtaining document class properties, and its matching request class, are full of redundant casts: every constructor, reset() method and per-field reset method assigns `(String) null` to fields that are already declared as String. The casts add noise and make readers wonder if some overload or type issue needs them, and they tend to draw "unnecessary cast" warnings. Please remove these casts in both the reply's nested DocumentClassProperty and the request class (including its nested Property), so that fields are simply set to null. Behaviour must not change.

In the reply class, the nested DocumentClassProperty holds nine String fields: the class-property mode, requirement type, size ratio and visibility, plus the property code, info text, name, type and value. The constructor and reset() clear all nine, and each field has its own resetX method that clears just that one. Every one of those clearing assignments is written as `(String) null`. The request class follows the same pattern. Its constructor and reset() clear application code, device code, folder document class list id and organisation code, and each of those has a resetX method. Its nested Property clears the property code and property value in the same cast style.

These casts do nothing. A cast on null only matters when it picks between overloads or fixes the type of an expression whose type would otherwise be unclear. A plain field assignment is neither. The target field is already declared String, and the null literal can be assigned to any reference type. So the cast only adds clutter and probably triggers redundant-cast warnings in the IDE or build. It also hints at a type constraint that does not exist. Someone reading `(String) null` next to the setters, some of which take typed values and convert with getValue().toString(), could think the field's type is in doubt, and it is not.

The fix is to change every `(String) null` assignment to a plain `= null`. I could instead make reset() call the individual resetX methods, or bring the constructor and reset() together, since they clear the same fields. That would be a real change in structure, though, and this is meant to be a cleanup with no change in behaviour. I am also leaving alone the order of the assignments, the reset methods that exist, and the per-field methods, so that the file stays easy to compare with its sibling request class and with any other classes built in this style. In the request's reset() and Property.reset(), the m_Properties.clear() call stays exactly where it is. The connection field and its assignment in the request constructor are not touched either.

There are no real edge cases. Compiled behaviour is the same, because the cast on null is a no-op at runtime. The isNullX checks compare against null and keep working exactly as before. No setter or getter depends on these assignments. Serialisation is not affected, because the field types and the transient marker on the connection stay the same.

The cleanup covers both classes together so the pair stays consistent: the reply's DocumentClassProperty and the request with its nested Property. Other classes in the project probably use the same cast style. They are worth a look later, but they stay out of this change so it remains small and easy to review.

For testing, I only need to confirm that behaviour has not changed, and that is simple to pin down. After construction, and again after reset(), every isNullX method on DocumentClassProperty and on both request classes should return true. After setting a value and then calling the matching resetX, that field should report null again while the other fields keep their values. For the request and its Property, reset() should also still empty the properties list. If there are existing tests around these classes, they should pass without any edits.